Edge detection breaks on small images. When both sides of the bitmap are under 400 pixels, the computed reduction factor comes out as zero and the downscaling step cannot use it. Images of any size should be processed; small ones should simply not be reduced.

The reduction factor comes from integer division of the bitmap's width and height by 400, and the larger of the two is kept. Whenever both dimensions are below 400, say a 300x200 bitmap, both quotients are 0, so scaleFactor is 0. The comment nearby describes that value as the scale of a single pyramid layer over the three GrayU8 bands. A scale of 0 makes no sense there. It probably fails in the pyramid setup or yields an empty working image, and any later step that divides by it or scales coordinates by it would also go wrong.

The fix is to clamp the factor to at least 1 with Math.max around the existing larger-of-two choice. That keeps the current behaviour for large images and leaves small ones at full size. I prefer this to a special-case branch that skips the pyramid, because one code path stays simpler. A test should cover a bitmap under 400 on both sides and one exactly 400 wide, where the factor was already 1, and check that edges are found and the results map correctly back to the original bitmap.